The PHPDoc PSI classes are littered with explicit casts that the compiler no longer needs. Examples are `(PhpDocTagStub)getGreenStub()`, `(PhpDocTag)` around a stub's `getPsi()`, and `(PhpDocTag)` around `ArrayUtil.getFirstElement`. The casts add noise, hide the real typing, and draw IDE warnings. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

In `PhpDocTagImpl`, `getName`, `getNameCS`, `getTagValue` and `getCustomTagValue` all cast the result of `getGreenStub()` to `PhpDocTagStub`. The class extends `PhpTypedElementImpl<PhpDocTagStub>`, so `getGreenStub()` probably already returns the stub type parameter, which makes the cast redundant. The same pattern shows up in `PhpDocParamTagImpl.getVarName` and in `PhpDocPropertyImpl`, which is parameterised on `PhpDocPropertyStub`. `PhpDocUtil` casts `getPsi()` on a `PhpDocTagStub` child to `PhpDocTag`. It also casts `ArrayUtil.getFirstElement(getTagElementsByName(...))` to `PhpDocTag`, which only works as a plain removal if that method's array element type is already `PhpDocTag`, so I still need to check that.

The alternative would be to suppress the warnings, but that keeps the noise, so I'm simply dropping the casts. Removing a cast that is truly redundant cannot change runtime behaviour. The compiler will catch any cast that wasn't actually redundant. The `instanceof PhpDocParamTagStubImpl` check in `getVarName` stays as it is, because that narrowing is real. The null-stub fallbacks also stay untouched. No new test is needed: existing stub-versus-AST tests for tag names, values and param var names should keep passing, and a clean compile is the main check. I should also look for the same cast pattern in other PHPDoc files.